Observers of the shared bus view model's exercise-log and preview-result streams downcast each successful result's data to the concrete response type before handing it to the page view model. These unchecked casts should go. Callers should receive correctly typed data, so that a type mismatch is caught at compile time rather than as a runtime crash.

Today this result activity observes a preview stream. On KResult.Success it casts it.data to BusPreviewExerciseLogResponse and passes it to transExercisesResponseToResult, and any other outcome leads to showError. One of the sibling pages carries a comment saying this cast assumes a success always carries that response type and that anything else throws. The root cause is probably that the LiveData's generic parameter on CommonBusViewModel is too loose, so every observer has to downcast. The fix belongs in that declaration, typing previewExerciseResult and exerciseLogs with their concrete response classes. That change lives in a file I still need to check, and I'd rather fix it there than add safe casts with a null fallback in each page.

Once the stream is typed, it.data smart-casts inside the Success branch. The call can take it directly, and the now-unused import goes away. Every homework and textbook observer needs the same edit, including the fragments on exerciseLogs. A compile of all consumers is the real test.